The network loggers and many callback and provider classes take or implement a no-argument callback through an opaque type, lf.a_2. Readers can't tell what it is, and it doesn't line up with Kotlin code. These signatures should use Kotlin's standard no-argument function type, so the code is readable and works directly with Kotlin lambdas.

Today DefaultNetworkLogger's logError, logRequest and logResponse each take an a_2<String>. They null-check it with a0_2.r and call invoke() only when Logger.INSTANCE.canLog allows it. logError delegates to NetworkLogger.DefaultImpls.logError, which gates on the ERROR level. logResponse gates on RESPONSES, and logRequest has its own level check that the comment says is kept separate from responses. a_2 is only ever used as a no-arg callback with invoke(), and that is exactly the contract of kotlin.jvm.functions.Function0. So I am replacing the type rather than wrapping or adapting it. A wrapper would leave the unclear name in place and add an extra hop.

Because the type is part of an interface signature, it has to change everywhere together. That includes NetworkLogger and its DefaultImpls helper, KinesisNetworkLogger, every class that implements a_2, such as the providers, resolvers and dismiss actions, and ActionThread, which holds one as a field. Callers and any remaining users of a_2 still need a check. Logging behaviour stays the same: the same level gates and the same a0_2.r check. A test should confirm that each callback runs only at its level, and that passing a Kotlin lambda compiles and works.